Once the app's deferred init step finishes, the logged-in user's session state is not set up. Code that reacts to the "event_init_success" signal may therefore find the session empty or stale. The session should be ready before other components are told that initialization succeeded.

In MiChatApplication, onInitEvent handles the InitEvent with value "event_init". It returns early for any other event. Otherwise it clears isShouldInit and posts "event_init_success" on the EventBus. Nothing in that handler prepares the user session. Subscribers that start work on the success event, such as screens or services reading the current user, probably run against a session that has not been loaded yet. I want the session loaded in exactly that spot, inside the guard and before the success post, so every listener sees it ready. I am choosing this over loading it in the application's earlier startup path because initialization here is deliberately deferred until the "event_init" signal, and the session belongs to that same phase.

This needs an import of UserSession from the login entity package, and the call is UserSession.initSession(). I still need to check that initSession is cheap enough to run synchronously on the thread that delivers the event. I also need to check it behaves when no user is logged in, and that a repeated "event_init" does not corrupt state. A test should pin down the order: the session is initialized before "event_init_success" is posted, and unrelated events do not trigger it.